The survey screen looks up its layout, view ids, strings and colour through a separate holder class, ResourceIds4, not through the project's generated R class. The receipt, store check-in and paged list screens are being moved to R as well. Lookups that bypass R can drift from the real resources, and a mismatch only shows when the screen is opened. I want every resource reference on the survey screen to resolve through R, so it matches the other activities and the compiler checks each name. Nothing visible should change.

Right now setupViews inflates activity_survey through ResourceIds4.layout and finds survey_pager, survey_tabs and next_button through ResourceIds4.id. The fallback title uses ResourceIds4.string.survey_title, and the action bar colour uses ResourceIds4.color.action_bar. The same holder supplies the submit and next labels, the survey_submit_event name, the three font names in loadFonts, and the no_network message in the async task's pre-execute check. The behaviour is fine as long as every one of those constants points at the right resource. That link is exactly what I can't easily check.

The cause is the indirection itself. R is produced from the resource files, so a renamed or removed resource fails at compile time. A hand-kept or separately generated holder does not give that guarantee. The other activities in this batch are moving from ResourceIds4, and in one case AppResources, to R. If the survey screen were left behind, it would be the odd one out and would still depend on the holder.

I could keep ResourceIds4 and just check its values. I could also import R under some alias inside the holder. Both keep two sources of truth, and neither helps the compiler. Referencing R.layout, R.id, R.string and R.color directly is the smallest change and is what the sibling screens now do. I am changing only the identifiers. Control flow, the title extra precedence, the index-0 addView, the drawer lock and the visibility calls stay as they are.

The subtle spot is the action button. Its click handler chooses between submitting and paging by comparing the button text, ignoring case, with getString of the submit string. The label-refresh method sets the text to either submit or next depending on the pager position. The comparison and the setter must point at the same resource. If one used R and the other a stale holder constant, submit would never be detected and the last page would try to page forward. So every submit and next reference has to move together. I also need every name to exist in R with the same spelling: activity_survey, survey_title, action_bar, survey_pager, survey_tabs, next_button, submit, next, survey_submit_event, title_font, primary_font, secondary_font and no_network. If one is missing, the build will tell me, which is the point.

Beyond this file, I should search the rest of SurveyActivity3 and the project for remaining ResourceIds4 or AppResources references. Once nothing uses the holders, they can probably go, but that needs a check first. Font loading builds asset paths from the font strings, so those values must be the ones the assets expect. Any build configuration that produced the holder classes may also need a look.

A test should open the screen without a title extra and confirm the default survey title shows. With a title extra, it should show that title instead. It should step through a multi-question survey and confirm the button reads next until the last question and submit there. A single-question survey should read submit right away. Pressing submit should log the submit event and call submitAnswers rather than goToNextPage. With no network, the no_network message should appear. Together these pin down that the R lookups resolve to the same resources as before.